The chat message binding classes don't compile against the chat SDK. They declare the message variable as `message.BaseMessage` and similar, but the messages the adapter actually binds are the SDK's `com.sendbird.android.message.BaseMessage`. The outbox message-time binding needs to accept and expose the SDK message type so chat screens build and show message text and times again.

`MessageItemBinding4` declares its `@Bindable` field `mMessage`, the abstract `setMessage` and `getMessage` with `message.BaseMessage`. That isn't the SDK's class. Its implementation, `OutboxMessageTimeBindingImpl`, casts in `setVariable` and overrides `setMessage` with yet another spelling, `app.message.BaseMessage`. Meanwhile the adapter and callbacks pass `com.sendbird.android.message.BaseMessage`, so the types can't line up.

I'll switch the field, setter and getter to the fully qualified SDK type, keeping the style the file already uses, rather than add a wrapper or a generic `Object` variable. The impl's override and cast must match exactly, or the abstract setter won't be implemented. The sibling bindings (`MessageCardBinding5`, `MessageCardBinding3`, the Senbird outbox binding) also need their imports and types aligned. Because the SDK exposes the text via `getMessage()`, calls to `getText()` and `getBody()` have to change too. The `bind` comment wrongly names `R.layout.message_item` while the code binds `R.layout.outbox_message_time`, so I'll correct it.

A test should bind an SDK message through `setVariable` and check that the text and chat time render. It should also check that a null message leaves the text null.